ActionDispatcher is still tied to the FlatBuffer-specific request handler base and takes a Logger as its last handle argument. The handler contract is moving to a general base class whose handle receives a Scope. Until ActionDispatcher follows, it no longer fits that contract and cannot be registered or dispatched like the other handlers.

ActionDispatcher extends FlatBufferBaseRequestHandler and overrides handle(Reader, ExtensionRegistry2, Writer, WriteContext, Logger). The body reads a Composition from payload slot 0, a Sink from slot 1 and a Destination from slot 2, and the sink writes to the destination. The comments suggest none of that depends on the final Logger argument, so moving the dispatcher over to BaseRequestHandler should only mean changing the superclass and making that last parameter a Scope. The parameter keeps its odd name, channelHandler. I also want to keep the @Override so the compiler confirms the signature matches the new base. The shared INSTANCE built with (0, 3, 1) stays as it is, though I need to check that BaseRequestHandler has a constructor taking those three arguments.

I still need to look at every caller that invokes handle directly and passes a Logger, since each one now has to pass a Scope. The same goes for any registry that expects the FlatBuffer base type. A test should dispatch a request through INSTANCE with a Scope and confirm the sink still writes to the destination taken from slot 2.